In the new-comment message list, tapping the "my reply" text on a row can open the wrong post or comment. A recycled row keeps the tap action of an earlier item. Rows whose reply should not navigate anywhere must do nothing on tap, at both comment levels.

The adapter's bind step sets a click listener on holder.tv_myReply inside a nested condition. In the first-level case the listener calls newCommentReplyListen.jumpDynamicDetails with bean.getInfoId(). In the second-level case it calls jumpCommentDetails with the info id and comment id. When the inner condition is false, nothing touches the listener. The outer else branches already clear handlers so a recycled holder can't open a deleted post, but this inner path was missed. A view bound earlier with a listener therefore keeps that stale lambda and navigates to another item's post or comment.

The fix is an inner else, at each of the two levels, that sets the listener on tv_myReply to null. This matches how the outer else already handles recycling. It is better than hiding the view or guarding inside the lambda, because each bind then fully decides the listener state. A test should bind a holder with a navigable item, rebind it with an item that fails the inner condition, and check that tapping tv_myReply no longer calls either jump method.